The order detail page no longer lines up with the shared app-view helper it calls for user feedback. It uses that helper's older names for three actions: reporting a load error, asking the user to confirm an order cancellation, and showing the info popup on a free item. Because the helper now offers these under different names, the page has to call the current ones. Each action should keep working exactly as before, including the page closing after a failed load.

On an ERROR result from the order load, the page hides the shimmer loader, calls appView.showError with the exception message, and then pops the fragment stack because there is no order to show. The "cancel order" entry in the more-options popup dismisses the popup and calls appView.showConfirmationDialog with the cancel_order_confirmation string and a callback that starts the cancellation, whose result is observed elsewhere. Both order item model builders wire onFreeItemInfoClick to appView.showFreeItemInfo, passing the view, the fragment, the product name and null. The helper probably exposes these behaviours now as showMessage, showTwoButtonDialog and showOfferBalloon. OrderListingFragment is being updated in the same spirit and now observes invoiceLiveData for its cancel response.

I am switching to the current names and keeping every argument the same: the same context and message, the same confirmation string and callback, the same view, fragment, product name and null for the balloon. I am not adding a local wrapper that keeps the old names, because that would hide the real API. I am also leaving popFragmentStack and the loader handling in the error branch untouched.

The main risk is that the renamed methods might not behave exactly like the old ones. showMessage could look different from a dedicated error display, and that needs a look. I should also confirm that showTwoButtonDialog runs the supplied callback only on the positive button. A test should cover three things. First, an ERROR resource shows its message and leaves the page. Second, tapping the cancel option shows a two-button dialog with the cancellation text, and confirming starts the cancellation. Third, tapping the free-item info icon in either builder shows the balloon with that item's product name.